Image and logo addresses are hard-coded as fixed host strings throughout the app: store detail images, share images, banners, covers and avatars. Changing or redirecting a host means editing every call site. These hosts should go through one shared point, so the server address can be controlled centrally.

Right now StoreDetailsActivity builds its image list by prefixing each comma-split entry of store.getImages() with a literal image host. The share path does the same with the first entry. The response data classes and BaseActivity's logoUrl have the same literal prefix pattern, with two different image hosts among them. I want every one of these prefixes to go through a single ServerUrl.of(...) call, keeping the current literal as its argument. That way each site still says which host it means, but the real value can be resolved or swapped in one place.

I'm not switching these to Data.imageBase. Three hosts are in play, and the activity isn't a Data subclass anyway. For the logo I wrap only the host and leave the path as a plain string. Concatenation stays unchanged, so whether the joined result has a slash depends on what ServerUrl.of returns. A test should check that with the default mapping, each composed URL equals the old literal plus the relative path.